The injection factories in the tw config package still import `Factory` and the null-check helper from the `j9` package, which the rest of the code is moving away from. They should use Dagger's own `dagger.internal` runtime types, so every generated factory relies on one consistent library.

Right now `BaseTwTradingUiModule_ProvideOptionChainServiceFactory` implements `j9.Factory`. Its static `provideOptionChainService` passes the module's result through `NullChecks.checkNotNullFromProvides`. Sibling factories do the same thing through `NonNulls.requireNonNull`, `Preconditions.e`, or the unclear `j9.h_2.e`. The behaviour I want to keep is the same everywhere: a null from a `@Provides` method fails inside the factory instead of reaching the injection site. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is built for exactly that. I'm switching to it, along with `dagger.internal.Factory`, rather than keeping a thin `j9` wrapper, because that removes the extra dependency.

In this file only the two imports and the call to `checkNotNullFromProvides` change. The method signature and the call into `BaseTwTradingUiModule.provideOptionChainService` stay as they are. The other factories across the tw and mobile config packages need the same swap. Once they are all done, I should check whether anything still references `j9`.

A test should confirm two things. A non-null `OptionChainService` passes through unchanged. A null return from the module makes the factory throw.